Several call sites wrap already-typed results in explicit casts. Examples are the show_groups list parsed from filter JSON in View_FilterManager and some Retrofit responses elsewhere. The casts add noise and unchecked-cast warnings. The code should read cleanly with the same behaviour.

In View_FilterManager, two methods read "show_groups" from filterjson. Each passes it to JsonUtils.fromJson with a TypeToken for ArrayList of String and casts the result to List<String>. If fromJson is generic in its return type, as Gson's Type-based fromJson is, the target type is inferred and the cast is redundant. That should be confirmed in JsonUtils. Dropping the cast leaves runtime behaviour unchanged. Erasure means the element type was never checked anyway, so a null or malformed element behaves exactly as before.

The same cleanup applies where Retrofit calls already return typed results. Those are the BaseResponse casts in StatementsServiceImpl and BigDataSynchronizeChunk, and the ResponseBody cast on execute().body(). Removing that last cast makes the okhttp3.ResponseBody import unused, so it goes too. I am removing casts rather than suppressing warnings because suppression keeps the clutter. Compiling without new warnings or errors is the real check, plus existing filter tests still passing.